The bank-card screen talks to the image picker through hard-coded literals: the "TAKE" extra when launching the picker, the result code 1004, and the "extra_result_items" result key. If the picker's values ever change, card scanning silently stops working. The screen should use the picker's own published names so the two stay in step.

Right now the scan button starts ImageGridActivity with the string "TAKE". onActivityResult compresses only when resultCode equals the literal 1004, the intent is non-null and the request code is REQUEST_CODE_SELECT. It then reads the images under "extra_result_items" and, if the list is non-null, compresses the first one. These three values copy the picker's contract by hand. Nothing in this file ties them to the picker. I will use ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. They probably hold the same values, but I still need to confirm that, including that EXTRAS_TAKE_PICKERS is the key the picker reads for camera mode. Also, ImagePicker has to be imported here.

The branching stays as it is, and so does the rule that only images.get(0) is compressed. That access still assumes a non-empty list, and I am not changing that. The comment that names 1004 should now name the constant. MyAccountActivity uses the same literals and gets the same treatment. A test should check that a picker result sent with RESULT_CODE_ITEMS and the EXTRA_RESULT_ITEMS payload reaches compress, and that the launch intent carries the take flag under the picker's key.